The provider factories behind the VPN SDK's dependency component carry names that have nothing to do with what they produce. The factory that yields the NetworkStateProvider is called LoggerFactory, the disk seed function comes from NetworkFactory, GeoInfo from TrackerFactory, AuthInfo from ClientFactory, ConnectionMonitor from AuthFactory, and so on. Reading or debugging the component's wiring means keeping a mental lookup table, and that makes mis-wiring easy to miss. Each factory and its static provide method should be named after the type it returns. Runtime behaviour and the construction order must stay exactly as they are.

The component builds its graph in an initialize method that assigns provider fields in a fixed order, plus a set of private helpers that call static proxy methods directly. Many calls go through a factory whose name misleads. LoggerFactory.proxyProvideLogger returns a NetworkStateProvider. NetworkFactory.provideNetwork returns a DiskSeedFunction. ApiProvider.provideApi returns a ResponseBodyMapper. ClientFactory, AuthFactory and TrackerFactory produce AuthInfo, ConnectionMonitor and GeoInfo. In the initialize method, ConfigProvider, SettingsFactory, StorageFactory, ReceiverFactory and ManagerFactory feed the api configuration, device info, schema info, migration runner and database providers. The code compiles only because the types line up. The names carry no meaning, so a reader can't confirm that the right factory feeds the right field.

I am renaming each factory class, and its static provide or proxy method, to match the type it supplies. The new names are NetworkStateFactory, DiskSeedFunctionFactory, ResponseBodyMapperProvider, AuthInfoFactory, ConnectionMonitorFactory, GeoInfoFactory, DeviceInfoFactory, SchemaInfoFactory, MigrationRunnerFactory and DatabaseProviderFactory. The api configuration provider becomes ApiServiceProvider. I'm keeping that name, but it doesn't obviously say "api configuration", so I want to look at what its get actually returns before I settle on it. One alternative would be to leave the classes alone and add comments at each call site. That leaves the mismatch in every stack trace and in every other file that uses these factories, so a real rename is the better fix. The module methods they delegate to, such as provideNetworkState, provideAuthInfo, provideGeoInfo and provideConnectionMonitor, already have sensible names. Only the factory side needs to change.

The component's private field and helper names stay as they are. That includes authStoreProvider and authStore(), which actually hold and return a ConnectionMonitor. Renaming those touches a lot of lines that are internal to this class. I'd rather keep this change to class and method renames and look at the field names separately.

The main risk is reordering something in the initialize method by accident. Its comments say each create call captures the current provider fields, so reading a field before it is assigned would capture null and fail on the first get(). Each renamed create call has to stay on the same line, in the same position, with the same arguments. The DoubleCheck wrappers on the configuration, device info, login interactor, schema info and database providers must stay where they are so scoping doesn't change. The null checks inside the proxy methods move with the code, untouched. The disk seed factory, for instance, still calls sdkModule.provideUpdateAll and throws on null.

The moved factory files get their class names, constructors, create methods and get bodies updated together. Any other code that refers to the old names, including module wiring or tests, needs updating too, and I should search the project for leftover references. Some factories initialize uses, such as SettingsFactory, StorageFactory, ReceiverFactory, ManagerFactory and ConfigProvider, are renamed here at their call sites, and I still need to check that their own files were renamed to match.

A test should build the component and resolve the affected bindings: network state, disk seed function, response body mapper, auth info, connection monitor, geo info and the database. Each should come back non-null and of the expected type. It should also confirm that scoped bindings such as the database and the login interactor return the same instance on repeated access. That pins down that nothing shifted in order or scoping, and a clean compile confirms that no old name is still referenced.